Three hub behaviours on the TV app are wrong today. When the app closes its own hub connection, because the activity is destroyed, it treats this like a drop and reconnects after five seconds, so a dead screen stays joined to its group. Two hub events that arrive close together from a background thread can collapse into one, so a content reload can be lost. A LIVE_START while the backend is unreachable should show "No hay transmisión activa." and not fail. The hub tests need to cover all three, so that they stay fixed.

The hub tests launch `MainActivity` through `AppHost.launch()`, which hands back only the activity. That is enough to push events and inspect fragments. It gives no way to drive the lifecycle, so no test can check what happens when the app itself tears the activity down. The reconnect test only checks half the rule: after `backend.disconnect(code)` the device rejoins with `JoinGroup($code)` no sooner than five seconds later. It never checks that a close the app asked for stays closed. I want `launchConnected` to return the `ActivityController<MainActivity>` from `AppHost.start()`. Tests that only need the activity call `.get()`, and the reconnect test drives `pause().stop().destroy()` itself.

After destroy, the test should first see the backend report the device disconnected. It should then see that it does not come back within a window longer than the five-second retry. `assertFalse(runUntil(7.0) { backend.isConnected(code) })` does this, because `runUntil` returns false when its time runs out. Seven seconds gives the retry room to fire if the app still schedules it. The cost is a slow test, which I accept because a shorter window would prove nothing. I also plan to measure the five-second gap with `System.nanoTime()` and not `SystemClock.uptimeMillis()`. The retry delay probably runs off the real clock, away from the main looper. `runUntil` only makes device time keep pace with real time, so the real clock is what I should assert on.

The lost-event case is in `contentReloadAsksForTheVideoPlaylistAgain`. Today it calls `emit(SignalREvent.ContentReload)` on the main thread, and that hides the problem. Real hub callbacks come from another thread. If `SignalREventViewModel` keeps only the latest value until the main thread gets to it, a `ContentReload` followed at once by `LiveFinished` loses the reload. So the test emits both from a `thread { … }` and joins it before the main looper runs. The playlist request count must still reach two. That pins the delivery guarantee in `SignalREventViewModel` itself, which probably needs reworking so that every event is queued and delivered.

For LIVE_START I want the unreachable case between the unsupported-type toast and the deleted `active.json` case. I point the client endpoint at a port taken from `ServerSocket(0)` and closed at once, so nothing listens there. I expect the same "No hay transmisión activa." toast as when the stream file is missing. Then I restore `backend.url`, because the next step deletes the file on the live backend and relies on reaching it. A stray port that happens to be reused is possible but unlikely enough to ignore.

Handing out controllers brings a cleanup duty. Any activity a test leaves alive keeps a hub client that could reach the next test's backend. So `AppHost` should track every controller it starts, including ones from `launchStarted()`. The `@After` in `BackendTest` should destroy those not yet destroyed before shutting the backend down. The reconnect test destroys its own activity, so the cleanup must skip activities whose `isDestroyed` is already true.

`PlayerTest` moves to `AppHost.start()` in the same way, since `launch` now just wraps `start(...).get()`. It gains its own checks there: the video playlist is fetched again after a stop and restart, and an unreachable endpoint raises no uncaught exception. The app-side fixes for the hub lifecycle, event delivery and live-stream lookup have to land alongside these tests, or the tests will fail.